The app's local-music scan reads the device's audio only with the audio permission, and nothing asks for that permission today, so the library stays empty. On API 33+ only notification access is requested at start. The app should also ask for audio access when it starts, on every supported version. Once the user allows it, the library should fill in without the app having to be restarted.

Today onCreate asks for POST_NOTIFICATIONS with request code 1001, and only on API 33 or later when that grant is missing. Nothing ever requests audio access, so the repository's scan at startup probably finds nothing. I want to request the audio permission through PermissionChecker.audioPermission(), so that the right name for the API level stays in one place. On 33+, when notifications are missing, both go into the existing request as a single dialog flow under code 1001. Otherwise, including older versions and the case where notifications are already granted, I request audio alone if PermissionChecker.hasPermission() is false. One catch remains: on 33+ with notifications missing, audio gets asked for even if it is already granted. The system should just report it as granted, so that is harmless.

The repository scans when it starts, so granting the permission mid-session does nothing by itself. The simplest fix the code supports is to override onRequestPermissionsResult and call recreate() when the code is 1001 and hasPermission() now holds. I check the permission directly rather than reading grantResults, since the request may bundle notifications. Whether recreate really restarts the scan depends on the repository's lifetime, and that still needs a look. A test should cover the API 33+ request and the older one, plus recreation happening only on an audio grant.